The count picker in the plant detail screen is full of explicit casts around the schedule count (`getCBN()`) and the schedule list entries (`getCB()`). They make the add/remove logic hard to read and hide what the types really are. I want this code tidied so the count handling reads plainly. Behaviour must not change: choosing a count should still grow or shrink the schedule list to that count and show the matching label.

Right now `CountSelectListener.onSelect` and the `showSelected` call cast `currentBean.getCBN()` to int every time it is compared, subtracted or used as an array index. The code also casts the last element of `getCB()` to `List<String>` before reusing it as the template for new entries. These casts only make sense if the getters once returned looser types. Since the bean is not being touched here, I expect `getCBN()` already gives an int (or at least an Integer) and `getCB()` is already typed as a list of string lists. The casts are probably just leftover noise, and I should confirm the getter signatures before dropping them.

I am taking out only the casts on `getCBN()` and on the `getCB()` element. The logic stays as it is: the same comparisons against `index`, the same `removeCount` and `addCount` arithmetic, the same `setCBN(index)` and the same `countOptions[...]` lookup. I am leaving the `(int)` casts on `getRP().get(1)` and `get(2)` alone. That list is probably not typed as integers, so removing those casts could break compilation or change how the values are read. If `getCBN()` turns out to return an Integer, the comparisons still unbox just as the explicit cast did, so a null value would fail the same way as before.

Nothing else should need to change. A test should check three things. Picking a larger count appends entries, copying the last one when the list is not empty. Picking a smaller count trims `getCB()` down to the chosen size. The label shown afterwards is `countOptions[index - 1]`, and the picker opens on the current count.